The search panel's toggle listener leans on the shared app.dispatch2 and app.dispatch3 dispatch helpers for its focus and keyboard steps and for its settings navigation callback. Those steps should live with the search UI, so the listener no longer depends on the general-purpose dispatch classes. Focus and keyboard behaviour should stay the same.

SearchToggleListener opens settings for any mode other than 0, passing `new LazyProvider(11)` as the completion callback to Navigator.navigate. In mode 0 it posts `DispatchRunnable(searchBar, 12)` to the panel, which focuses the search bar's focusTarget or its fallbackFocus. When suppressSearch is set it requests focus on the EditText and posts `DispatchRunnable(search_edit, 11)` to show the soft keyboard. Kind 12 is purely a search concern, so I'm moving it and the keyboard step into a small search-focused Runnable in app.ui2 that keeps the same kind codes, 11 and 12. DispatchRunnable gives up its 12 branch but keeps 11 for its other callers.

Navigator.navigate takes a `() -> Any?`. A Java lambda returning kotlin.Unit.INSTANCE is a plain no-op, which is enough for the settings path, so LazyProvider isn't needed here. I'll drop both dispatch imports. LiveFragment should wire navTabSearch to `SearchToggleListener(this, 0)` and expose searchBar as @JvmField for Java access. A test should check that kind 12 falls back to fallbackFocus when focusTarget is null, and that kind 11 does nothing when the input service is missing.